Web service calls across the app are created with bare integer request IDs: 27 and 26 for the forgot-password PIN flow, and 22, 45, 54 and others elsewhere. Nobody can tell which number belongs to which service, and collisions or typos are easy to introduce. The request IDs should be named and defined in one shared place, so that every call site refers to them by meaning and their values stay the same.

In this activity, verifyPin builds VerifyForgotPasswordPINWebService with the literal 27, and requestPinResend builds ForgotPasswordResendPINWebService with 26. The same habit runs through the other screens. NotificationsFragment uses 22. ChangeGroupActivity and UsersSelectionActivity both pass 45 for UsersDataWebService. The menus, broadcast, change-group and invoice-summary calls each carry their own number. Nothing ties a number to its service except the call it sits in. Adding a new service means checking by hand that its number is free.

I'll collect the IDs in a RequestIds holder inside BakcellWebServicesConstants, which is probably where service constants already live. Each call site will import it and use names such as FORGOT_PASSWORD_VERIFY_PIN_SERVICE_ID and FORGOT_PASSWORD_RESEND_PIN_SERVICE_ID. I'm not putting a constant in each service class: a single table makes duplicates visible and lets screens that share one service, such as the two UsersDataWebService callers, share one name. Each constant has to keep its old value exactly, because the request ID is probably used to match responses or cancel requests, and changing a number would quietly break that. The callback bodies stay the same. I also need to sweep the files I haven't touched yet for any remaining literals. A test should check that every constant equals its old number and that no two services that need distinct IDs end up with the same value.